The generated protobuf message classes, such as DataControl with its single boolean needWatchProgress field, have no merge or decode implementations. They cannot be combined with another instance or read back from the wire. This breaks round-tripping these messages through pbandk. Each one needs working merge and decode support.

DataControl is a pbandk data class with one boolean, needWatchProgress, at field number 1, plus unknownFields. It has a Companion, but the merge and decode logic that pbandk-style messages normally delegate to is missing here and in many sibling messages. It is probably referenced from the class body or companion, so it has to exist beside the class as internal extensions. I'll follow the same shape for every message: protoMergeImpl and Companion.decodeWithImpl.

For merge, I take the other message only if it is a DataControl. Its scalar value wins, and unknownFields from both sides are concatenated. A null or different-typed argument returns this. For decode, I start from the proto3 default of false, read through u.readMessage, cast field 1 to Boolean, and keep the unknown fields that come back. Tests should check that an empty payload decodes to false, that a true value survives a round trip, and that merge keeps unknown fields from both messages.